The Update screen marks updates as seen too early. Opening it and reading the list of changed chapters is enough to move the stored update date forward. If the user backs out without applying, the next visit shows nothing, and those changes are never applied.

The date should advance, and the update flag clear, only once the update has actually been applied. Until then the same list should appear on every visit. If applying fails with an error status, the user should see the usual "something wrong" message. Leaving mid-request should close the busy indicator. In both cases the update stays flagged.

Right now the existing test in UpdateTest opens the Update screen from the dashboard. It waits for tvUpdates to list "- 1.1.1 Cycle\n- 2.3 Discs\n- 2 Brakes\n" and then checks that update_date already equals Utilities.getCurrentDate(). So the fragment stamps the date as soon as the list arrives, before btnUpdate is pressed. The listing request is probably built from update_date. Once it has moved, a return visit asks for changes since today and gets nothing, while the content marked stale was never refreshed. The notification being cleared on viewing is fine and stays as it is.

What I want is for the date write to move from the listing step to the apply step. After the titles have been fetched again, the fragment should set update_date to today and clear UPDATE_AVAILABLE together. I could instead keep the early write and remember the list somewhere else. But that adds a second piece of state that can drift from the server. Keeping update_date untouched until the work is done is simpler and matches what the flag means.

The apply path also needs an answer for a bad reply. If the titles request comes back with an error status, the fragment should show R.string.somthing_worng. It must leave UPDATE_AVAILABLE true and update_date unchanged. If the user presses back while the request is still in flight, the busy dialog has to be dismissed, not left hanging over the dashboard. A late answer must not flip the flag or the date either. The other screens get the same treatment for error statuses and early leaving, so I should follow whatever pattern they use for closing the dialog. I still need to check how the network helper reports a non-success status to the fragment.

For the tests, I'll pull the "tap row 1, wait for the list" steps into a helper, listShown. It returns the text so I can call it twice. The main test will view the list and check that the notification is gone. Then it presses back and confirms the dashboard reopens to the same three lines, with update_date still "2026-01-01". Then it applies, and expects the dashboard to return, UPDATE_AVAILABLE to be false, update_date to be today, and subunit 1.1.1 to be no longer downloaded. The request order it pins down is a first UpdateContent, a second one whose path contains UpdateContent/2026-01-01 (proving the date did not move), and then GetAllTitles/2/1.

A second test, anErrorStatusOrLeavingBeforeTheAnswerKeepsTheUpdateFlagged, serves only UpdateContent, so the titles request should fail. It expects the error toast on the first click. It then clicks again and backs out immediately, and uses TestSupport.dialogClosed to check the indicator is gone. Finally it asserts that both UPDATE_AVAILABLE and "2026-01-01" survive.

One edge case is listing twice in a row, which should cost one request per visit and nothing more. The other is that the date comparison in the final check relies on getCurrentDate being stable within the test run. That is acceptable for a unit test.